The business-range message for service-provider external payment, InnerSpPayBusinessRange, carries no data today. It serializes to nothing, and on parsing it drops whatever the server sends. The server now sends which parties and which users a payment applies to, as two repeated 64-bit ID lists on field numbers 1 and 2. The client needs to parse, hold and re-serialize both lists so code can read the scope. Without that, the information is silently lost.

Today InnerSpPayBusinessRange is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom handles tag 0 and sends every other tag to parseUnknownField, so any range data the server sends is skipped. I need two repeated int64 fields, partyids on field 1 and vids on field 2. On the wire they arrive as varint tags 8 and 16.

I'll follow the shape the other nano messages use for repeated longs, such as adminVids in CorpConfig. The fields are public long[] arrays that default to WireFormatNano.EMPTY_LONG_ARRAY. writeTo and computeSerializedSize emit one writeInt64 or computeInt64Size entry per element, guarded against null.

For parsing I use getRepeatedFieldArrayLength to count the run of consecutive identical tags. I grow the array by that count and copy in any existing elements, since a repeated field can appear in several runs and each run must append. Then I read values, calling readTag between them but not after the last one.

I'm only handling the unpacked form. A sender that packs these fields would send tags 10 and 18, which would still fall into parseUnknownField and be dropped. That's worth checking against what the server actually sends.

Each of these message classes is written out by hand, so each needs its own fields. Other messages are getting new fields at the same time, such as CorpConfig's connType and hiddenChatType, but those are separate work. Callers that should act on the business range probably need a look.

A test should round-trip a message with several values in each list, including 0, negative values and values above 2^31. It should also parse input where field 1 appears in two separate runs and confirm the values are concatenated in order. Finally, it should check that an empty message still serializes to zero bytes.